The screens reach the image loader through many different imports and package paths. This fragment goes through a nested holder, calling `ImageLoaders.ImageLoader.getImageLoader()`, while other screens import an `ImageLoader` from one of several other packages. The project should have one image loader, reached the same way everywhere, so that behaviour stays consistent and later changes only need to happen in one place. The follow-up fragment's play buttons must keep working as before: the play icon when idle or paused, the other icon while a clip is playing.

Right now the fragment imports `app.main.core.image.ImageLoaders`. It updates its play-button icons through `ImageLoaders.ImageLoader.getImageLoader().load(view).placeHolder(res).initView()`. That call runs in `stopAllPlayback`, in the loop that resets every entry of `playButtons`, when a clip starts (with `c_ex_play_b`), in the `MediaPlayer` error and completion listeners, and in `pausePlayback`. Every one of these only sets a local mipmap on an `ImageView`. None of them loads a URL.

The cause is fragmentation. Other screens import an `ImageLoader` from `common.app.base.image`, `app.base.core.image`, `core.lib.common.image`, `core.app.image.loader`, `common.app.support.image`, or the nested `core.app.common.image.ImageSupport.ImageLoader`. Each of those screens uses its own entry-point and method names. I am moving all of them to one class, `com.app.core.image.ImageLoader`. It keeps the names the screens already use: `getImageLoader()`, `getInstance()`, `get()`, a `Holder`, builder aliases like `load(ImageView)`, `target`, `into`, and `placeHolder`/`placeholder` for resource ids. With those names in place, each call site needs only its import and qualifier changed, not a rewrite of the chain.

In this fragment the only change is to drop the `ImageLoaders.` qualifier and import the new class directly. `load(ImageView)` sets the target and `placeHolder(int)` sets the resource id, so those stay the same. I still need to check that the new `Builder` has an `initView()` terminal, because this fragment relies on it. The class doc says a resource id is set at once rather than going through Glide. That fits here, because these icons switch during play callbacks and should not flicker or arrive late. I also need to check that nothing in this file uses other members of `ImageLoaders`, since that import goes away.

The other screens only swap their imports, but each one calls its own set of method names. Every name they use has to exist on the new class, or those files stop compiling. A test should pin down two things. First, `getImageLoader().load(view).placeHolder(res).initView()` sets `res` on the view synchronously. Second, after `stopAllPlayback` every button shows `c_ex_play_a`, and after a start, error or completion the right button shows the right icon.